This callback class is written against camera, preview and activity-result types with unclear one-letter names that do not line up with the CameraX and AndroidX classes the app actually uses at runtime. The surface-processor init, capture-result wait, preview transformation update, stream-state observer teardown and OCR result handling therefore cannot work on the real objects. It should use the real `DefaultSurfaceProcessor`, `DualSurfaceProcessor`, `CameraInfoInternal`, `SurfaceRequest`, `PreviewView` and `ActivityResult` types, and read OCR rectangles from `OcrScanResult.textRects`. Each path must keep its current behaviour: the same field assignments, ordering and early exits.

Right now `o()` branches on the kind. Kinds 0 and 1 cast the owner to `GlRenderer` or `L.e_2`, take a `z_2` bundle and a map, and pass a `t.c_2` init task and an `s.i_2` fallback to `f(...)`. The default branch creates a `Z.d_2` listener, adds it to `pendingResults`, and only then registers it through `((E_2) cameraSource).o(...)`. `g()` and `a()` reach into `Z.i_2`, `Z.f_2` and `Z.e_2` through one-letter fields. The OCR callback reads `sourceRect.a`, `sourceRect.b` and `ocrScanResult.results`. None of these names match the library classes, so the class cannot run against the live CameraX objects.

On the processor side, the owners really are `DefaultSurfaceProcessor` and `DualSurfaceProcessor`, and the bundle is a `DynamicRange`. The `t.c_2` task is now defined to take `(Object, DynamicRange, Map, e0.i_2, int)` and fetch the processor's `mGlRenderer`, so that part fits. The method that `f` stands for is `executeSafely(Runnable, Runnable)`. It is private, so I call it reflectively through the project's private-member helper with an explicit parameter-type array. For the capture wait I cast to `CameraInfoInternal` and call the public `addSessionCaptureCallback`. I give it `CameraXExecutors.directExecutor()`; the executor the current call passes comes from a helper whose behaviour is unclear, so that choice deserves a quick check. The listener must still be added to `pendingResults` before it is registered.

`g()` is the delicate part, because `PreviewTransform`'s fields and `PreviewView`'s implementation and flags are not public. I could keep private copies of these types, as the current code effectively does, but then nothing would reach the real preview. So I read `this$0` from the controller and set the named private fields in the same order as today. Crop rect, rotation degrees, target rotation, `hasCameraTransform` and `sensorToBufferTransform` come from the public `TransformationInfo` getters, while resolution comes from the request and the lens-facing flag (`mIsFrontCamera`) from the camera handle. The local `isUsingTextureViewImplementation` is really `getLensFacing() == 0` and goes into `mIsFrontCamera`. The name doesn't describe what it holds, but I keep the computation. `SurfaceViewImplementation` is package-private, so the `instanceof` check becomes a class-name comparison. Finally, `redrawPreview` is invoked last, so it sees every assignment.

In `a()`, the atomic reference is `mActiveStreamStateObserver` on the outer `PreviewView`. The compare-and-set loop stays as it is. It clears the reference and pushes `StreamState.IDLE` through the private `updatePreviewStreamState` only while the reference still points at this observer, and stops once it points elsewhere. `mFlowFuture` is cancelled with `false`, so a running task can finish, and is then nulled. Removing the observer goes through the public `getCameraState().removeObserver`.

The OCR path is simpler: `getResultCode() == -1` and `getData()`, plus the renamed `textRects` list. A non-OK code still leaves the dialog open, and a null or empty list still shows the same message.

Reflection ties this code to CameraX's private member names. A library upgrade that renames `mGlRenderer`, `executeSafely`, `mPreviewTransform` or `mFlowFuture` would fail at runtime, not at compile time, and the primitive boolean and int setters depend on the helper handling boxing. Tests should pin down several things. Each reflective name has to resolve against the bundled CameraX version. `g()` with rotation -1 should always set `mUseDisplayRotation` true. Otherwise it should be true only for `SurfaceViewImplementation`. The CAS loop should leave a reference that points at a different observer untouched. Finally, the capture listener should be in `pendingResults` before registration.